The button model classes, such as ButtonActionModel, and the other JSON-backed models all extend a base class whose name is just the single letter `a` from com.sina.weibo.wcff.model. The same kind of meaningless name shows up elsewhere, for example the Room builder calls in the database manager. The models should refer to the base model type by a readable name, so the code can be followed and maintained without guessing what `a` is.

Right now ButtonActionModel imports `com.sina.weibo.wcff.model.a`, extends it, and overrides `initFromJsonObject(JSONObject)` returning `a`. Inside that override, the PatchProxy.proxy call passes `a.class` as the return type, and the patched result is cast to `(a)`. The type plainly works as the JSON model base, so I'm renaming it JsonModel and updating the extends clause, the return type, the class literal and the cast together. A partial update won't compile, and a leftover `a.class` would hand the wrong class to PatchProxy. The redirect id 5880 and the parameter class array stay as they are. Only the type names move.

The same edit is needed in ButtonMenuModel, ButtonActionParams, ButtonBizModel and PushActiveResult, along with every other subclass or caller of `a`. I still need to search the whole project for those. I'm keeping the base class's other member names unchanged here. Renaming them would widen the change for no gain. Tests should confirm that ButtonActionModel still parses the same JSON into the same fields, and that when a patch is supported its result still comes back through the cast.